The document model class in the fiveeddegdfyj package has an unreadable name, fivedoccbfjtyj. Every screen, the recent-files database helper and the tests that handle documents have to refer to it by that name. It should carry a descriptive name that says it represents a single document item, so the code is easier to read and maintain.

The class holds one document's fields: id, title, display name, path, extension, size and dates. It is used throughout the app. AllFilesHolder keeps a static list of it. RecentDatabaseHelper.getAllRecentFile builds instances from cursor rows. The document-list fragment filters, sorts and opens them, and the folder screen creates them for files that exist on disk. The name itself is meaningless, which hurts anyone reading these call sites. I'm renaming it to DocumentItem and keeping it in the same package with the same fields and accessors, so behaviour does not change. Apart from one local variable in RecentDatabaseHelper, the only thing that changes is the type's name wherever it appears.

Every import, generic type argument, constructor call, method parameter and Comparator signature needs updating. That includes SettingsTest, which builds a document with an id, display name and path before exercising reset. Other test files probably reference the class too and still need a look. While I'm in RecentDatabaseHelper, I'll also give the local variable a clearer name, recentFile. No new tests are needed; the existing ones should compile and pass unchanged.